The Robolectric screen tests copy the same album-picker steps into more than one place. The personal-info and feedback tests each check the GET_CONTENT request, write a small coloured PNG, return it as the picker result, then wait for the loading dialog to close. The search and detail tests likewise each keep their own copies of the row-layout and idle-wait helpers. I want these shared, so a change to the picker or upload flow is fixed once, not in every test.

In the personal-info test, the avatar step taps the head-portrait area and the "album" option. It then takes the next activity started for result from the shadow activity and asserts the intent is ACTION_GET_CONTENT with request code 10010. Next it creates a 40×40 ARGB_8888 bitmap filled red, compresses it to avatar.png in the cache dir, and hands it back through receiveResult with RESULT_OK. Finally it asserts the loading dialog is showing and waits until it is gone. The feedback test does the same with a blue feedback.png, but it never asserts the request code.

I'll move this sequence into a static helper on the shared test base class. It takes the activity, the expected request code, the file name and the colour, and it returns the PNG so callers can still check the uploaded file. Making the request-code check a parameter gives feedback the same strictness as personal info, so that test should confirm it really uses 10010. The private rows and waitUntilIdleFor copies in the course tests move to the base class as well. Each test then drops the imports it no longer uses (Bitmap and Uri here). The tests should still assert the picker intent, the loading dialog showing and then closing, and whatever later steps use the PNG.